The report-menu fragment (and its sibling menu screens) is written against a fragment and analytics API made of short, unclear names: the base class `b.i.a.h`, lifecycle hooks `Q()`, `c(Bundle)` and `a(...)`, and transaction calls `a`, `b` and `e`. Nobody can tell which lifecycle step or back-stack action each call means, and the code does not line up with the AndroidX Fragment and Google Analytics APIs the app relies on. I want these screens expressed through the standard public names, keeping the behaviour exactly as it is now.

Right now `BusinessReportFragment` extends `b.i.a.h` and overrides `Q()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. From the bodies I can tell what each one is. `c(Bundle)` does creation-time setup: it builds the `NetworkChecker`, reads `hasInternet` once, fetches the tracker from `FunnelApplication`, loads the "Area" and "ChanelType" prefs and the two slide animations. `a(...)` inflates `R.layout.other_reports`. `Q()` reports the "Business Report" screen. The name `c` is also used for the call that fetches `R.string.noInternet`, so it has two overloads that do unrelated things. That alone makes the class hard to read and easy to break.

The transaction code has the same problem. `p().a()` hands back a `b.i.a.D`, and on it `a(four anims)`, `b(container, fragment)`, `a(String)` and `a()` are, in order, setting custom animations, replacing the container, adding to the back stack under `gFragment.toString()`, and committing. `p().e()` pops the back stack. The tracker type `c.d.a.a.b.l` uses `g(name)` and `a(new c.d.a.a.b.h().a())`, which set the screen name and send a screen-view hit.

I plan to map each call one-to-one onto the public API. The base class becomes `androidx.fragment.app.Fragment`, and the hooks become `onCreate`, `onCreateView` and `onResume`. `d()` becomes `getActivity()` and the string overload becomes `getString`. The transaction calls become `getFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `popBackStack`. The tracker becomes `com.google.android.gms.analytics.Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I could also move to `requireActivity()`, `getParentFragmentManager()` or `commitNow`, but each of those changes null handling or timing. This step should only make the code readable, so I keep the direct equivalents. Even the back-stack name stays `toString()`.

Keeping behaviour means keeping the quirks too. `hasInternet` is still read once in `onCreate`, so a later change in connectivity is not seen. Back still returns before the connectivity check. The default branch still returns before `gFragment.toString()`, so that call never sees null. `onResume` still assumes `onCreate` has already set `tracker`. `getActivity()` is only called from `onCreate` and click handlers, when the fragment is attached, so the null risk is the same as today.

This cannot land alone. `gFragment` is now typed as `androidx.fragment.app.Fragment` and is assigned `BcgMainFragment` and `GraphOptionsFragment`, so those classes must extend the same base. `BcgMainFragment`, `TopPerformerFragment3` and `PerformanceFragment` get the same treatment, and `GraphOptionsFragment` still needs a look. `FunnelApplication.getTracker()` has to return the Analytics `Tracker` type, and the hosting activity probably has to be an AndroidX `FragmentActivity` for `getFragmentManager()` to return the matching manager. I still need to confirm both. Every screen also has to switch over at once, or the types will not match.

A test should check the following. Resuming the fragment sends exactly one screen view named "Business Report". The back button pops the back stack even when offline. When offline, each report button shows the sticky dialog with the noInternet string plus "You don't have internet connection." and leaves the back stack alone. When online, the individual button replaces `R.id.fragment_container` with a `GraphOptionsFragment` set to business type "Individual", adds one back-stack entry and uses the enter/exit/pop animations. A matching check on `BcgMainFragment` for its "BCG" screen name would cover the sibling screens.